Several fields in the battle participant class have misleading names. One that holds the MP change floating above a unit is called "pendingDamage", and the turn counter is just "counter". Anyone reading the battle drawing and skill code misreads what these values mean. Rename them so they say what they hold.

The per-unit battle object has a field called pendingDamage. The skill and medicine drawing code shows it as the second floating number, next to hpChange. The rest of the code suggests it is really the MP delta, since it sits beside the mana-cost logic that the Skill class calls computeBonus. So I rename it to mpChange. The generic counter becomes apCounter, because it seems to track action points. lastX also goes. In its slot in the same declaration I declare apThreshold, which is probably what the counter is compared against; that use still needs checking. The constructor keeps zeroing the same state under the new names, so behaviour stays the same.

Every reader has to change in the same pass, or the build breaks. That covers the Skill and MedicineAction drawing loops and anything else that touches counter, pendingDamage or lastX, which I still need to grep for. I could leave the fields and add comments, but the names leak into many call sites, so renaming is clearer. There is no behaviour to test beyond it compiling. A quick battle run should show the HP and MP numbers still stacked 10 pixels apart when both are nonzero.